In the allocate-details list adapter, the holder field that receives the POS type label ("MPOS", "传统POS" or "电签POS") is named as if it held an SN. That misleads anyone reading or extending the binding code into thinking the serial number is shown there. Rename it so the name matches what it displays. The on-screen behaviour must not change.

In the bind method of AllocateDetailsAdapter, posType picks both a label and an icon. "1" gives "MPOS" with icon_device_item_icon. "2" or "0" gives "传统POS" with icon_device_item_dpos_icon. Any other value, null included, gives "电签POS" with the MPOS icon. In every branch the label is written to holder.tvSN. The holder declares tvSN and binds it to id_item_allocate_details_sn_text. So the field carries the device type, never a serial number, and the name hides that. This is part of a wider tidy-up of misleading local and field names in related classes.

I'll rename the holder property to tvPosType. The declaration, the findViewById assignment and the three writes in the branches all change together. I'll leave the layout id id_item_allocate_details_sn_text alone: renaming it means editing the item layout XML and anything else that references that id, and that is beyond a code-only rename. That id is still misleading, though, and worth noting. Before finishing I still need to search the rest of the adapter for other uses of tvSN, since only these spots are known. Behaviour stays identical, so there is nothing new to test. A binding check that each posType value, including null, sets the expected label and icon on the view would guard against regressions.